The handshake request no longer fits the shared request base class. The base class has moved to a new vocabulary for the response callback, its setter and the method that builds the request body. The codec and IP helper classes now live in new packages, so this class no longer compiles and the handshake cannot be built or sent. Bring it in line with the other request classes. Keep the behaviour the same: the listener is notified at the same points, and on wnsCode 526 the report session is still reset exactly once.

Today the handshake request talks to its base class through `responseListener`. The constructor hands its listener to `setResponseListener`, the body comes from an override of `buildBusiData`, and the response and failure paths check `responseListener` for null before calling `onResultData` or `onResult`. It imports `PayloadCodec` and `IpUtil` from packages that the sibling requests are leaving. The heartbeat, test-speed and push requests are moving to `common.codec.PayloadCodec` and `wns.net.sdk.common.net.IpUtil`, and they reach the callback through a `listener` field and build their body in `buildBody`. Once the base class takes those names, this class fails in three ways: its override no longer overrides anything, its setter call no longer resolves, and its field references no longer resolve.

I will follow the same renames here rather than add an adapter or keep the old names as aliases in the base class. Every request subclass is being moved in one go. A forwarding shim would leave two names for one concept and let the old ones creep back in. I will also rename the constructor parameter to `listener` so it matches the field it ends up in. I keep `@Override` on `buildBody`, so the compiler flags any mismatch with the base signature instead of it silently becoming a dead method.

The 526 branch currently calls `ReportChannel.getInstance().clearSession()` and then `resetSession()`. I am dropping the `clearSession` call and keeping only `resetSession`. I still need to check `ReportChannel` to confirm that the reset covers what the clear used to do, or that `clearSession` is going away; otherwise some report state could survive the 526 path. The report for 526 still carries `JceEncoder.getCurrentErrMessage()`, and the other codes still report "no need redirect" as before.

The ordering must not change. The listener gets the raw `mDownstream` through `onResultData` before the body is decoded, so it is notified even when decoding later fails. Both calls stay guarded by the null check, so a handshake without a listener still works. For tests, I want a handshake built with a mock listener to pin down four things. First, `buildBody` produces the encoded request. Second, a successful response calls `onResultData` with code 0 before decoding. Third, a failure calls `onResult` with the wnsCode, bizCode and message. Fourth, on wnsCode 526 `resetSession` is invoked once. A null listener should pass through both paths without throwing.